Several classes set view visibility, window sizes, gravity and toast durations with bare integers such as 0, 8, -1, 112 and 1. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. The values should be written with the named Android constants and behave exactly the same.

In InnerChatMoreDialog.initData, the slot visibility array passed to setItems uses 0 for VISIBLE and View.GONE for the hidden case. So the same array mixes a literal with a constant, and a comment has to explain that 0 means visible. The slot rule stays as it is: the first slot is always shown, and the other two are hidden when isOwnMessage() is true. I will use View.VISIBLE in all three positions and shorten the comment so it describes only that rule. View is probably already imported here, because View.GONE is already referenced.

The same cleanup goes across the project. VisibilityObserver and ChatRoomFragment use setCount(0/8). HideViewClickListener uses setVisibility(8). VirtualPadEditDialog uses 0/8 visibilities, MATCH_PARENT as -1, Gravity.FILL_VERTICAL as 112, and Toast.LENGTH_LONG as 1. VisibilityObserver and VirtualPadEditDialog need their imports added. The constants have the same values as the literals, so nothing changes at runtime. A test needs to check that the first slot is always shown, that other users' messages show all three slots, and that own messages still hide the second and third slots.